Message types and identifiers are passed around as bare integers. MainHelp posts messages with the pairs 8/39 and 12/50, and other agents use values such as 15, 19 and 50 in the same way. Nobody can tell what these numbers mean, and a mistyped value compiles without complaint. Every sender and handler should refer to each message type and identifier by a readable name from one shared place.

In MainHelp, onNoButton posts a message built with type 8 and identifier 39, carrying "back". The yes handler builds one with 12 and 50, carrying "userAssist". The only clue to what these pairs mean is a comment. In SysCmdAgent, 8/39 is used for screen requests such as "colorbars" and "nearloopback". GMSAgent switches on 50 for GMS updates, and its comments talk about messages built with ids 12 and 50. From this I read 8/39 as a screen request and 12/50 as a GMS update.

I'll use named constants from a shared MessageConstants class, with SCREEN, SCREEN_REQUEST, GMS and GMS_UPDATE here. I prefer that to a local enum or to per-class private constants, because the same values have to match across many files. That includes switch case labels in GMSAgent and SysCmdAgent, and Java only allows those if the constants are compile-time int constants. The constants must keep exactly the old numeric values, so the behaviour does not change. It would be worth having a test that asserts SCREEN is 8, SCREEN_REQUEST is 39, GMS is 12 and GMS_UPDATE is 50. The other classes that subscribe or switch on raw numbers need the same replacement.